When a network request fails, the discover tab stays silent, so the user cannot tell a dead connection from an empty page. It should show the same short "网络连接失败" toast that the other main tabs are getting. That way every tab reports a lost connection the same way.

In DiscoverFragment, onHttpRequestError has an empty body, so any failed request is swallowed with no feedback. The sibling tabs, HomeFragment, MineFragment and RecommendFragment, are all getting a "网络连接失败" toast through DialogToast.toast. Discover should match them rather than use something of its own, such as a plain Toast or an error view in the layout. That means importing DialogToast and calling it with getActivity().

Home and Mine also close LoadingDialog and roll back page on error. I don't see a loading dialog or paging counter in the parts of this fragment I'm touching, so I'm adding only the toast. Whether this fragment opens a loading dialog that would stay up after a failure still needs a look. One risk is that getActivity() could be null if the error arrives after the fragment detaches. The other tabs take the same risk with the same call. A test should put the network down, open the discover tab and assert that the latest toast reads "网络连接失败".